In the income list result handler, the comments that explain the paging behaviour refer to methods as m(), j(), h() and K(). The code below them calls finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and showSuccess, so the comments no longer match what a reader sees. They should name the methods that are actually called, so the paging logic can be followed without guessing.

The handler clears or appends records and then ends the refresh or load-more. On a first page, it calls finishRefreshWithNoMoreData only when the list is non-empty and the page holds fewer than pageSize records. On a later page, any short page triggers finishLoadMoreWithNoMoreData after finishLoadMore. It calls loadService.showSuccess only while firstLoad is set. The comments describe exactly this, but they use short names: m(), j(), h() and K(). None of these appear anywhere in the block, so the worked examples (4 records against pageSize 10, 3 records against 10) point at nothing. The fix is to rewrite each comment with the real method name and keep its meaning and examples as they are. I won't rename identifiers or touch the conditions, because the logic is fine and only the prose is stale.

The invite list handler has the same comments, with pageSize 20 examples. The adapter click listeners refer to n() where they mean hasHeaderLayout(), and the short-video page listener refers to l() where it means releasing the player. All of these need the same treatment for consistency. Nothing here changes behaviour, so no test is needed beyond making sure it still compiles.